Location handling in GpsManager has several gaps. The "always show" setting is applied to the builder only after the settings request is built, so it never takes effect. The location permission is checked only when the network provider is on; with it off, the code asks for GPS updates without checking. When the settings check fails and no resolution dialog opens, whether from an unlisted status code, an unavailable settings change, or an error starting the resolution, the listener is never told. Callers should always learn the GPS outcome, and permission should be checked before any updates are requested.

Right now GpsManager builds settingsRequest from the LocationSettingsRequest.Builder and calls setAlwaysShow(true) afterwards. The built request is already fixed at that point, so the flag is lost, and the existing comment says as much. The fix is to set the flag before build(). GpsUtil builds its request the same way and needs the same reordering.

The permission check in the update-request method only runs inside the isNetworkEnabled branch. When the network provider is disabled, execution skips straight to the GPS-provider request with no check. That means updates can be requested without permission, and callback.onPermissionDenied() is never called. One option is to copy the check into the GPS path. I'd rather move the single check up so it runs after the provider flags are read and before either branch. Then there is one place that returns early, and both providers are covered. The Criteria setup can stay inside the network branch.

In the failure listener of the settings task, the comment admits that only the listed status codes are handled. A SendIntentException from startResolutionForResult is swallowed, and SETTINGS_CHANGE_UNAVAILABLE only shows a Toast. In all of these cases gpsListener hears nothing, so a caller waiting on onGpsChecked waits forever. My plan is to report onGpsChecked(false) in the catch block and to add a default branch that reports false. SETTINGS_CHANGE_UNAVAILABLE should show its Toast and then fall through into the default so it reports too. RESOLUTION_REQUIRED still starts the dialog and reports nothing yet; the answer probably comes back through the activity result for code 7878, which I still need to confirm. The cast of e to ApiException remains an assumption, and I'm not changing it here. GpsUtil's failure handler gets the same treatment, null-checking its listener.

Related fixes go in elsewhere. BaseGpsFragment.onMapViewInitialized asks for permission with request code 2, but onRequestPermissionsResult handles 3030, so the result path never fires; the request should use 3030. For tests, the commute map test should deny location first, capture the permission request the activity makes, grant it, deliver onRequestPermissionsResult with that request code, and check that the map still shows places and position. It would also help to pin down that onPermissionDenied fires when the network provider is off, and that a non-resolvable failure reports onGpsChecked(false).